The pending interim-metering approval list fragment no longer builds against the shared refresh list view and its contract. It should compile again and keep behaving as before: it refreshes on resume once its adapter exists and no refresh is running, and shows each task list.

Today ZjjlspFragment checks for an adapter through the `adappter` property on the list view. `updateData` takes a `MutableList<TaskE>`. The presenter's `getTask` is being switched to emit `List<TaskE>` instead of `List<ZjjlspE>`, and it passes that straight to `mRootView.updateData`. So the override has to accept a read-only `List<TaskE>`, which probably matches the contract's new signature. ApprovalDetailActivity gets the same widening for its records. The list view's adapter accessor is probably now a generic function, so the resume check calls `getAdappter<TaskE>()` rather than the property.

The logic itself stays the same. The `forceRefresh` guard still skips when `isRefreshing` is true or the adapter is null, so a resume before `onLazyLoad` stays harmless. `notifyData(data, true)` still runs on every result. The contract, presenter and model types for this screen need to agree. A test should confirm the fragment refreshes on resume only once its adapter is set, and that every task list reaches `notifyData`.